The setters on IapGateway, like the constructors and equals methods of several value classes in package o, run their null checks and equality comparisons through a helper in o.updateSubmitArea whose method names (getDefaultImpl, value) say nothing about what they do. Anyone reading or debugging these classes has to look up that helper to learn that it is a non-null parameter check or a null-safe equality test. I want these call sites to use the standard Kotlin runtime intrinsics for those jobs. The behaviour must stay the same: the non-null setters still reject null, and zigbeeChannel and zigbeeMac still accept it.

IapGateway holds a set of mutable fields. Every setter except the two for zigbeeChannel and zigbeeMac starts by passing its argument and the label "<set-?>" to updateSubmitArea.getDefaultImpl, then assigns the field. The class comment on the nullable fields describes this too: those two setters skip the updateSubmitArea.getDefaultImpl call that every other setter makes. Other classes in package o do the same. getNextMenuPosition, getSubMenuWrapper and getRequestedAppLocales call updateSubmitArea.getDefaultImpl(arg, "") in their constructors, and their equals methods compare fields with updateSubmitArea.value.

The trouble is readability. Nothing in the names getDefaultImpl or value tells a reader that one is a parameter null check and the other is a null-tolerant equality test. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and this file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. Calling the intrinsics directly makes each setter's contract readable where it stands.

I could rename updateSubmitArea's methods instead, or wrap them in better-named methods. That would keep a project-local copy of code the runtime already provides, and anyone who knows Kotlin would still have to open it to check what it does. Switching to Intrinsics removes that lookup. In IapGateway this means replacing the o.updateSubmitArea import with kotlin.jvm.internal.Intrinsics and changing each guarded setter to call checkNotNullParameter with the same "<set-?>" label: setId, setMacAddress, setName, setType, setFirmwareVersion, setBindTime, setLocalTime, setTimeZone, setStatus, setNtpServer, setNtpDefaultServer and setNtpState. The field comment that names the helper has to change with it so it stays accurate. The other value classes get the same treatment in their constructors, and their equals methods switch from updateSubmitArea.value to Intrinsics.areEqual.

The edge cases concern what must not change. The zigbeeChannel and zigbeeMac setters stay unguarded, so null still passes through them. The message label stays "<set-?>" here and "" in the constructors elsewhere. One thing needs a look: whether updateSubmitArea.getDefaultImpl throws the same exception type as checkNotNullParameter. I believe the latter throws NullPointerException. If callers catch a particular type, that has to match. Likewise areEqual treats two nulls as equal and otherwise defers to equals. I should confirm updateSubmitArea.value behaved that way, because getNextMenuPosition relies on it for nullable fields such as zigbeeChannel and zigbeeMac.

Beyond the files already in hand, more classes probably still call updateSubmitArea, and each needs the same import and call-site change. Once nothing references it, updateSubmitArea itself may be unused, but I should search the whole project before deciding it can go. Any comment elsewhere that names updateSubmitArea.getDefaultImpl or updateSubmitArea.value should be updated too, like the ones in getNextMenuPosition and getSubMenuWrapper.

A test should check that each non-null setter on IapGateway throws when given null, that it still assigns a valid value, and that setZigbeeChannel(null) and setZigbeeMac(null) succeed. For the value classes, equals should hold for two instances with matching fields, including null zigbeeChannel and zigbeeMac in getNextMenuPosition. Passing null for a checked constructor argument should throw.